The article list adapter chooses the top layout by checking the article's flags against a bare literal 2. Nothing says what that value means, and it can drift from the meaning the bean defines. The check should read as the named "top" flag while rows render exactly as they do now.

In getItemViewType, a non-footer row with an empty or null picture is always TYPE_TEXT. A pictured row becomes TYPE_TOP when getFlags() equals 2, and TYPE_IMAGE otherwise. The 2 is a magic number that only the comment explains. The same kind of literal clean-up is happening in the other presenters and adapters, for target, read status, API codes and footer load statuses. So I will compare against the constant that ArticleList.ListBean exposes for the top flag, Flags_Top. I will also reword the comment so it names that constant instead of the raw value.

This only makes sense if Flags_Top really equals 2. I still need to confirm that in the bean, otherwise top rows would quietly turn into image rows. The order of the checks stays the same: a row without a picture stays text even when it carries the top flag. A test should pin down three cases: a pictured row flagged top gives TYPE_TOP, a pictured row with another flag gives TYPE_IMAGE, and an unpictured row flagged top gives TYPE_TEXT.